Across the views, the Mortar and Flow helpers are referenced through unclear names like mortar.c_2 and flow.c_2, and logging goes through scattered helpers. Readers can't tell which helper a call uses or what it does, and a doc comment even repeats the opaque name. The goal is descriptive, consistent names for these helpers everywhere, with no change in behaviour.

In this web view, each of the three constructors calls mortar.c_2.a(context, this) to inject the view. setWebZone asks mortar.c_2.a(getContext()) for a scope, derives a zone context from it, and inflates the zone layout through flow.c_2.a(zoneContext, zone). The two "c_2" classes are unrelated, but they look alike at every call site, and the doc comment on the constructors says "mortar.c_2.a call". I want them referenced as mortar.Mortar and flow.Layouts. That spells out what each one is for and matches the rename going through the other views (AuthView, ShimView, SearchView, CastController and so on), as well as the scope type becoming MortarScope in ScopedViewHolder.

I am only renaming references; I am not wrapping them in a local helper. The call shapes and arguments stay the same, including the zoneContext-versus-getContext() distinction the inline comment describes. The fully qualified mortar.Mortar form stays here, though it would no longer clash with the plain name Layouts that the Flow import brings in. I also update the doc comment so it names the new class.

Every other file that imports the old names has to move at the same time, or the build breaks. There is no behaviour to test beyond compiling. A quick inflation of AppWebView and a call to setWebZone should confirm that injection and zone inflation work as before.